Several trade activity tests, including OrderCancelActivityTest, RefundLaunchActivityTest and the order-detail tests, each carry their own copy of the same polling loop that waits for a backend request while idling the main looper. Some also carry a private helper that reads the latest toast text. The copies are identical and drift-prone. The maintainer wants one shared way for these screen tests to wait on a backend path and read the toast, so a fix to the waiting logic lands everywhere at once.

Today each test class defines a private await(path) that loops up to 100 times. It stops early only once backend.requests(path) is non-empty and at least four iterations have passed. Each iteration sleeps 50 ms and idles the main Looper through shadowOf. RefundLaunchActivityTest also has a static toast() that pulls tv_toast out of ShadowToast.getLatestToast(). Because await is an instance method closing over each class's backend field, it can't be shared by inheritance without forcing a common base class on unrelated tests. A static helper in a Screens class under com.lorrenix.bentley is the lighter route. It takes the BackendStub explicitly, so each test keeps its own stub lifecycle in setup and teardown.

In this test I drop the private await, import Screens, and call Screens.await(backend, path) for reasonList.json and rejectOrder.json. The shared version has to keep the exact semantics: the minimum of a few idle passes even when the request has already arrived, because assertions such as activity.isFinishing() depend on the response being handled on the main thread, not just sent. Screens.toast() must read the same tv_toast view. The other test classes get the same mechanical substitution, and the now-unused ShadowToast import goes away. Unused Looper imports are probably left behind and may need a look. The existing assertions on request bodies and finishing state already pin the behaviour; they should pass unchanged.